This file no longer builds against the current shared utilities and player API. It still calls track-id and stream-set-id helpers through the old `MediaUtils` object, and it reads the application context from `PrismPlayer` as a method call. Both of those have since moved to a different form elsewhere in the project. The file should compile again with no change in behaviour. SMP token generation must keep getting the application context from the current player instance. Live play info must keep producing the same adaptive track ids and stream set ids, because downstream track and quality selection depends on them.

`generateSmpToken` gets the context with `PrismPlayer.requireInstance().application()`, and it uses that context to build the token map. `mediaStreamSetOf` builds video and audio stream lists from live play info. When it creates an adaptive entry (resolution 0 for video, bitrate 0 for audio), it takes the track id from `MediaUtils.adaptiveTrackIdOf(streamSetIndex)`. It names each video and audio `MediaStreamSet` with `MediaUtils.streamSetIdOf(index, streamSetProtocol)`. For multiview, it may then swap the video set id for a matching multiview track id. The compile failures come from outside this file. The player instance now exposes `application` as a property. The id helpers are now top-level functions, `createAutoTrackId` and `createStreamSetId`, in the utils package. The `MediaUtils` form no longer resolves.

The fix is mechanical. I drop the `MediaUtils` import, import the two top-level functions, and call them with the same arguments at the four id sites. I also read `application` as a property. I could add a small local wrapper that keeps the old `MediaUtils` call shape. That would only keep a stale name around, so I use the new API directly. The control flow stays as it is: the `audioTracks.size > 1` branch, the multiview replacement of `streamSetId`, and the empty-list checks before each set is added.

The main risk is a quiet change in the id format. Adaptive track ids and stream set ids are probably matched elsewhere, for example against multiview track ids or against a saved quality choice. I still need to check that `createAutoTrackId` and `createStreamSetId` return exactly what the old helpers returned for the same index and protocol. A test should pin this down. For a live play info with several video encodings, the adaptive video track id should equal the expected string for its stream set index. For audio-only input with more than one track, the same should hold for the adaptive audio track. The video and audio stream sets should carry the same set id for a given index and protocol, except where the multiview replacement applies.